The Pocket integration code is hard to read because its parameters and locals have meaningless names like s, s1, s2, i, i1, j, as, flag, context1 and boundgoro. Anyone maintaining the authorization flow, item retrieval or the list menu has to reverse-engineer what each value holds. Rename them to descriptive names across the Pocket classes, with no change in behaviour.

In AuthorizeListener the constructor takes context1 and sharedpreferences and assigns them to the fields. onResponse takes a String s. It checks that s splits on '=' into at least two parts. It then pulls the access token between "access_token=" and the next '&', or to the end of the string when there is no '&', into s1. It takes everything after "username=" into s2. I want body, start/end, accessToken and username instead, and constructor parameters named after the fields, with this.-qualified assignment. The same pattern runs through RequestTokenListener (as becomes parts), PocketItemsResponseListener, the request constructors (i and s become method and url), PocketHelper (flag becomes added, s becomes requestCode, boundgoro and i become goro and updateMode), and ThirdPartyServicesListActivity's showLayout and menu locals.

This is a pure rename. I am careful to keep every comparison exactly as it is. The username check stays indexOf > 0, not >= 0. The end < 0 fallback stays. RequestTokenListener's parts.length == 2 stays. In the menu I rename only j and i1 to titleId and iconId. I leave i, k and l alone because their meaning as group, id and order is muddier. Shadowing the fields with same-named parameters means every assignment must use this., or the final fields are never assigned and the class does not compile. Existing behaviour tests for token parsing should pass unchanged. A test feeding bodies with and without a trailing '&' and with a username would confirm nothing shifted.